The prescribed-release tests in ReservoirEditorFormsTest each repeat the same three lines of reflection to get hold of the private `_jRuleTableModel` of a `JPrescribedOpRulePanel`. The copies make the tests noisy, so the behaviour under test is harder to see. They also mean that a rename of the field or of the model type has to be fixed in every test. I want the tests to reach the panel's table model in one readable way. Every test should keep checking exactly what it checks now, with no change to the test logic or to the panel.

Right now, typedPrescribedReleasesAreReadBack, aPrescribedReleaseMayStartOnThe31st and anAppendedBlankPrescribedRowFailsTheTimeCheck each open with the same sequence. They call getDeclaredField("_jRuleTableModel") on JPrescribedOpRulePanel, then setAccessible(true), then cast the field value to JPrescribedOpRulePanel.PrescribedTableModel. Only after that does each test do its own work: it seeds the model with setData and types values with setValueAt. The copied reflection has no link to what any test is checking, and it buries the setup that actually matters.

I'll pull those lines into one private static helper, prescribedModel(panel), that returns the typed model and declares throws Exception. Every test already declares throws Exception, so callers don't change. An alternative is to give the panel a package-private accessor or to widen the field's visibility. I don't want to change production code for the tests' sake, and the tests already reach in by reflection, so keeping it in the test class is the smaller step. I'll also keep the explicit `java.lang.reflect.Field` reference the tests use today instead of adding an import, so the rest of the file stays as it is. The same kind of helper extraction is happening in the other test classes, for example the rating-store and diversion-import duplication, so this matches that style.

Edge cases are few. The helper does exactly what the inline code did, including the cast, so a missing field or a type mismatch still fails the test with the same exception as before. Each test still builds its own panel and passes it in, so no state is shared between tests. A static cache of the Field object is possible, but it isn't worth doing: lookup cost doesn't matter here, and caching would hide the setAccessible call.

Nothing outside this file has to change. No new test is needed, because this is a behaviour-preserving refactor. The existing tests stay the check: typed releases must still read back, a release starting on the 31st must still pass the time check, and an appended blank row must still fail it. If all three pass as before, the extraction is correct. I should also look through the rest of the file for any other place that reaches `_jRuleTableModel` the same way, so it can use the helper too.